Several slots in the KYC composable dispatcher point at things that do not line up with the screen code they render. They call into file-level holder classes for the shared top/bottom bars and for a dialog's dismiss label. They pass composer and changed-flag arguments to approval, chat and wallet helpers that take only a callback. Slot 9 opens the wallet screen when it should show the first-launch dialog. The shared page top bar (a back arrow) and bottom bar (a confirm button) also need to exist as plain composables. The goal is for every slot to reach and render the intended UI.

`KycComposableLambda` picks a branch by `switchId` and runs the callback-driven piece for that slot. Slots 5 to 8 go to `AgentApprovalView`, 19 and 20 to `ChatComponents`, and 21 and 22 to `ComposeUiKt.headerBar` / `ComposeUiKt.footerBar`. Slot 9 goes to `WalletScreens.walletScreen`. All of them pass `callback`, `composer` and a `ComposerConstants.updateChangedFlags(...)` value. Another slot reads `FundPasswordResetScreenKt.buttonLabel` through its holder class. The screen helpers take just the callback, so these calls do not match their signatures. The holder-class names make the dispatcher depend on how top-level declarations are grouped, not on the declarations themselves.

The fix is to call each helper the way its own source declares it. The approval and chat calls pass only `callback`. `headerBar` and `footerBar` become top-level composables in the shared UI file: a row with a back `IconButton` that runs the callback, and a `PrimaryButton` labelled `action_confirm` that runs it. I import them directly. `buttonLabel` becomes a top-level value in the fund-password file, imported by name. Slot 9 calls `WalletScreens.showFirstLaunchDialog(callback)`, because that slot is meant to show the first-launch dialog, not the whole wallet screen. I could keep the extra composer/flags arguments and add matching overloads instead, but that spreads the mismatch into screen code that is otherwise clean.

`buttonLabel` is the exception. It is declared in its three-argument form (scope, composer, changed) and is handed on, with `composer` and the explicit flag words, to a call that expects that form. So that call stays as it is; only the qualifier goes. In the branches whose calls no longer take `composer`, the local `composer` is now unused, which is harmless. The direct calls need a composable context. I still need to confirm that the lambda's `invoke` is treated as composable, and that nothing else refers to `ComposeUiKt` or `FundPasswordResetScreenKt`.

Tests should render each affected `switchId` and check what appears. Slot 21 shows a back arrow whose click fires the callback. Slot 22 shows the confirm button and fires the callback on click. Slot 9 shows the first-launch dialog. The approval and chat slots show their sections. The slot that uses `buttonLabel` shows the cancel text.